When the stored seat file has zones missing their expected default entry, scanning a seat QR code in the place screen fails to parse the JSON. The error is only logged, and the flow carries on with incomplete concert data. Users should instead get the seat-file failure alert and stay on the place screen.

In PlaceActivity, the JSON handling around mConcertAllData catches JSONException, prints the stack trace, and then falls through. It goes on to call GeneralHelper.putExtraConcertAllData with whatever was partly built. A zone object that lacks its "default" key probably throws during parsing. The screen then moves on with half-filled data instead of telling the user anything. The simplest fix is to show the existing httpFailAlert in the catch block and return, so nothing is saved and no navigation follows. That reuses the message users already see when the seat download fails. I don't want to add a special fallback for missing defaults, because silently guessing seat zones is worse than asking the user to retry.

The test edits current.json in the app's files directory, renaming "default" keys to "fallback". It scans a valid-looking QR code and asserts that the dialog message equals kSTRING_DOWN_CONCERT_SEATS_FAIL. It then runs the phone forward and checks that PlaceActivity is still on top.